In the enchantment scroll item class, the code that builds a scroll stack by name and the code that lists creative sub-items both use a vague variable `x` for the item metadata. The name should say that the value is the damage/metadata value, so readers don't have to work it out.

Right now the lookup-by-name code walks the `names` map. When a value equals the requested name, it casts the matching key to an int, stores it in `x`, and builds a `yd` with the given size and that value. The creative-tab method `a(int, wv, List)` loops `x` from 0 up to but not including `names.size()` and adds a `yd` of size 1 for each index. In both places the third constructor argument is the stack's metadata, as the comment about "metadata 0 to size-1" says. The name `x` hides that.

I'll rename the variable to `dmg` in both spots and leave everything else alone. Loop bounds, casts, return points and the stack size all stay the same, so behaviour does not change. A new test isn't really needed. At most, a check that the sub-item list still has `names.size()` entries with metadata 0 upward, and that the name lookup still returns the matching metadata.